The long-press text manager no longer compiles against the current text and schedule processor classes. The processors' clipboard flag and result handler are no longer exposed as the Kotlin properties the manager assigns, and the request `params` now expects a String-to-String HashMap. The manager needs to build again, keeping its behaviour: the text processor follows the live flag, and the schedule processor always runs with clipboard mode off.

In init, the manager configures both processors inside apply blocks. It assigns `clipboardMode = liveMode` and `resultHandler = TextResultCallback()` on the text processor, then `clipboardMode = false` and `resultHandler = ScheduleResultCallback()` on the schedule processor. The processor API apparently changed. The flag is probably now reachable as `isClipboard`, which is what a Java boolean getter and setter usually look like from Kotlin. The handler is set only through `setResultHandler(...)`, probably because there is no matching getter for Kotlin to turn into a property. Before editing, I need to confirm those members exist with these names. The inline comment saying the text processor gets the live flag, not the constructor's clipboardMode, still describes the behaviour, so I keep it.

The two places that fill `data.params` build a map whose declared type no longer matches the field, which is probably now `HashMap<String, String>`. The cheapest fix is an unchecked cast with `@Suppress("UNCHECKED_CAST")`. It only holds at runtime if every value put in is really a String. `sourceCP`, `taoKey`, `dyKey` and `pddKey` still need checking, since a nullable value could slip through unnoticed. Building the map as `HashMap<String, String>` from the start would remove the cast, but that touches more code. A test should check that the schedule processor always gets clipboard off, that the text processor gets the live value, and that `params` carries the expected keys with String values.